The smart-link and no-password config senders expose wrapper methods with an unclear "2" suffix (startSmartConfig2, stopSmartConfig2, startRxAck2, stopRxAck2). Their own log lines and the native calls they wrap use the plain names. The names should match so the code reads consistently and is easier to trace.

Today SmartLinkConfig calls nativeSmartLink.startSmartConfig2 with the capped txTime, where Math.min against MAX_TX_TIMEOUT_SECONDS turns a duration of 90 into 60. It calls stopSmartConfig2 to stop. Inside SmartLinkNative, stopSmartConfig2 logs "stopSmartConfig()" and delegates to configNative.stopSmartConfig. RxAckSender works the same way: stopRxAck2 logs "stopRxAck()" and calls nativeConfig.stopRxAck. The "2" suffix is unclear and matches neither the log text nor the wrapped call. I'm renaming these methods to the plain names rather than adding aliases, so there's one name per operation.

Nothing about behaviour changes. Parameters, return codes and the ret == 0 status handling stay as they are. Every caller has to move with the rename: SmartLinkConfig's start and stop, NoPasswordConfigManager's stopRxAck call, and RxAckSender's own dispatch to startRxAck for NoPasswordRxAckReq. Any other callers, tests or mocks still need a search. Tests should pin down that starting and stopping still reach the native layer and return its code, and that the status still stays put on a nonzero stop.